The line iterator mishandles two edge cases. The character 0xDFFF is not treated as part of the surrogate range, so a pair ending in it can be split across lines. And the final line of the text can carry more characters than the computed line end. Both should be fixed.

The surrogate check `isSurrogate` uses `c < 0xDFFF`. That leaves out the last low surrogate, 0xDFFF, even though the surrogate range ends at 0xDFFF inclusive. Any line-breaking logic that relies on this check to avoid cutting between a high and low surrogate can therefore split a pair whose second unit is 0xDFFF. The fix is simply to make the upper bound inclusive.

The other problem is at the end of the text. When `position` has not gone past `stringLength`, the code resets `i` to `lineStart` and returns `text.substring(i)`. That always takes everything from `lineStart` to the end, and it throws away whatever `i` held. When `bStarted` is set, `i` probably already marks where the current line should end, so the tail past it is wrongly glued on. I will return `text.substring(lineStart, i)` in that case and keep the full remainder only when nothing has started. `position` is still set to `stringLength` in both cases. I should check that `i` is always at least `lineStart` whenever `bStarted` is true.

Tests should cover a surrogate pair ending in 0xDFFF that sits at a break point, and a final line with and without `bStarted`.